Two gaps on the store and form screens. Form screens let the soft keyboard cover the field being typed into, so users cannot see what they enter. The store list and map also need a numbered marker: a round badge in the app's primary colour with the store's position in the list shown in white in its middle. It must be usable both in an ImageView and as a map pin, so the two always match. Both should be available from the shared activity utilities so any screen can use them.

ActivityUtils today holds small helpers such as keyboard handling, a connectivity check and showSnackbar, but nothing that sets up how a window responds to the keyboard, and nothing that draws a marker. Form screens probably keep the default soft-input behaviour, so the keyboard can overlap lower fields. I'll add a configure(activity) that sets SOFT_INPUT_ADJUST_RESIZE on the window. That lets the layout shrink and a scrolling form bring the focused field into view. It is marked @JvmStatic because callers are likely in Java as well as Kotlin.

For the marker, an XML layout would work, but a bitmap can go both into an ImageView and into a map pin icon. So I'll build a TextView in code. It gets a centred white label at 14sp on an oval GradientDrawable filled with R.color.colorPrimary. I size it to dp(32) using the existing dp helper. Then I measure it with an EXACTLY spec in both directions, lay it out at 0,0 and draw it onto an ARGB_8888 canvas. A view that is never attached draws nothing unless it is measured and laid out by hand, which is the main pitfall here.

The method takes a LayoutInflater only for its context, which matches how adapters usually hold one. Labels of two or more digits have to fit inside 32dp at 14sp. That is worth checking by eye with a high store count.

A Robolectric test should check that the bitmap is square and its side equals dp(32). It could also check that a form activity's window soft-input mode includes adjust-resize after configure. New imports are needed: the graphics classes, Gravity, WindowManager, TextView, ContextCompat and the app's R.